When typing quickly in the "search more chat records" screen, the results shown can belong to an earlier, shorter query. That happens whenever an older search finishes after a newer one. The list should always reflect the text currently in the search box. The other search screen that queries chat records has the same problem.

Right now onTextChanged stores the text in filterString and calls searchConversations2. That fires RongIMClient.searchConversations asynchronously for each keystroke. The onSuccess callback then assigns conversationResults and updates the screen no matter which query produced it. The existing comment admits the screen shows whichever callback runs last. Callbacks can complete out of order, so a stale query's results can overwrite the current ones. I'll capture the filter in a final local when the search starts. In onSuccess I compare it with the current filterString and return early on a mismatch. That avoids cancelling requests or keeping a sequence counter. It also keeps conversationResults tied to the live query, which matters because onError probably reads it to decide whether the last search found anything.

If the user types and then restores an earlier string, an older callback with equal text still gets through. Its results match the query, so that's acceptable. The onError path isn't guarded, so a stale error can probably still affect the screen. That is worth a separate look. I'll update the comment in onTextChanged to match. The same guard goes into searchChattingRecords in DrabeTroSearchActivity. A test should deliver callbacks out of order and check that only the latest filter's results are displayed.